When the system recreates the designer list fragment, for example after process death or a configuration change, it loses the enterprise ID and requests designers without it. The ID should survive recreation so the list still loads the right enterprise's designers.

Right now getInstance stores enterpriseId only in a plain field on the new DesignerListFragment. The existing comment already says this: when the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and the list request is made without the enterprise. The standard fix is to put the value into setArguments, because the framework persists the arguments Bundle across recreation. I could save it in onSaveInstanceState instead, but arguments are the idiomatic home for construction-time inputs.

In getInstance I'll build a Bundle holding enterpriseId and attach it. In onCreate I'll read the ID back before calling super. I read it first in case the base BaseRvListFragment starts loading during its own onCreate; that base behaviour probably needs a look. I'll guard against null arguments. I'll keep setting the field directly so the first launch is unchanged, and I'll update the comment. A test should recreate the fragment and check that the request still carries enterpriseId.